The repair record screen keeps its current page of results in a class field named just `i`. That name says nothing about what it holds, and it reads like a throwaway loop counter. This makes the paging logic behind the "更多" (more) button hard to follow and easy to break. The field should have a name that plainly says it is the page number, with paging behaviour unchanged.

The activity keeps a private int field `i` that starts at 1. In setup it is turned into `pageid` for the first query. When `morebutton` is clicked, `i` goes up by one and is passed as a string to `query(clientid, ...)` on a background thread. After the refresh path calls `query(clientid, pageid)`, `i` is set back to 1. A field named `i` can easily be mistaken for, or shadowed by, a local loop variable. Anyone reading the click handler or the Runnable has to trace it back to learn that it counts pages. I will rename it to `pagenum` so that each use explains itself.

This is only a rename. Behaviour must not change: the start value stays 1, the increment happens in the same place, the reset after the refresh query stays, and the same value goes into `query`. I need to catch every use. These are the declaration, the `pageid` setup, the increment in the more-button branch, the call inside the thread's `run`, and the reset in the refresh path. I should check that no method in the class declares its own local `i` that a blind search-and-replace would wrongly rename. Because the field is private, no other file can refer to it. A test would check that repeated "more" clicks ask for pages 2, 3, and so on, and that a refresh resets paging so the next "more" asks for page 2 again.